In GPList's draw routine, the local variable holding the last item drawn on the page is called `lastdrwmn`. The name reads like a typo, which makes the surrounding logic for clearing items that come after it harder to follow. Give it a clear, readable name without changing behaviour.

In GPList's draw logic, a local that starts as null gets the result of `PageFirstItem.Draw(canvas, itemy)` inside a try/catch. If drawing throws, the exception is printed and the variable stays null. After that, `PageFirstItem.Prior.EmptyPrior()` may run, and when the variable is non-null and has a `Next`, `Next.EmptyNexts()` clears the items after the last one drawn. The only trouble is the name `lastdrwmn`, which looks garbled, and the comment about the exception case repeats that name.

I'll rename it to `lastDrawn` at its declaration, the assignment inside the try, the null check and the `EmptyNexts` call. I'll also update the comment so it still matches the variable it describes. The variable is local to this method, so nothing else needs to change. The null-on-exception path and the skipped `EmptyNexts` call behave exactly as before. No new test is needed beyond confirming the project still compiles and drawing behaves as it did.